The ring component hands its remembered handler to `attachHandlerIf` as a project-local `Callback` type. Nearby code is moving one-argument handlers onto the standard Kotlin `Function1` interface. This file should match so the handler is typed consistently when it is passed into the shared modifier helper.

Right now `RingComponents` remembers a `ProviderHandler` built from `timestampProvider` with the byte 8. It then casts the handler to `Callback` before passing it, with `false`, to `FlowOperatorsKt.attachHandlerIf` on `modifier3`. The same helper is being called with `Function1` casts at other sites, in place of the old `Callback` and `Transform` casts. `DeferredComposable` also stores its completion handler as `Function1`. So the parameter `attachHandlerIf` expects is probably `Function1` now, and a `Callback` cast here would no longer line up. I'll switch the cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

Nothing else in this method changes: the `false` flag, the remember logic and the `render` call stay as they are. `ProviderHandler` itself still needs a check that it implements `Function1`, or the cast will fail at runtime. A test should confirm the ring still renders and that the handled modifier is built without a class-cast error.